The track layer gets the open project in several places from `LoadingDialogs.messageLiveData`. When the live value is null, it falls back to `a_2.h` from the `androidx.emoji2.text.flatbuffer` package, which is unclear and has nothing to do with projects or maps. It also looks up attribute icon types through `AttributeType.findIconType`. This ties map code to an unrelated library's internals, and the call is hard to read. The layer should get the current project and icon types through the app's own helpers, the same way the rest of the codebase does, and behave the same.

Right now `TrackLayer` reads `LoadingDialogs.messageLiveData.value`. When that is null it calls `a_2.h(LoadingDialogs.messageLiveData)` and casts the result to `ProjectDatabase`. This happens in the attribute loading branch, when re-finding the feature layer, in `rebuildFeatures` via `GeoUtils.groupPointsByLayer`, in the `loadFeaturesForLayer` loop, and in the later refresh lookup. It is the same idiom five times, and each one depends on a helper from the emoji2 flatbuffer package whose purpose is unclear. Attribute icons come from `AttributeType.findIconType` applied to the `data_type` column.

I want one project-owned extension in `app.callbacks`, which I'll call `requireValue`, to replace every `a_2.h(...)` call. The elvis-plus-cast shape stays as it is. Kotlin's `as` binds tighter than `?:`, so only the fallback is cast, and the non-null path keeps returning `.value` directly. I'm not collapsing this into a `GeoUtils.currentProject()` call, even though that helper exists. Doing that would change more call sites than the swap needs, and it would mix a cleanup with a restructuring. For icon types I'll route through `AppUtils.findIconType`, which `GeoUtils` also uses for `data_type`, so both places resolve types the same way. The stray import goes away.

The same idiom appears in `GeoUtils.currentProject`, `PointInfoFragment`, `ExportSubmitCallback` and `FormField`. Those move to `LoadingDialogs.messageLiveData.requireValue()` as well, and `PointInfoFragment` stops going through `ProjectHolder`. I still need to confirm that `requireValue` fails loudly on a null value rather than quietly returning null, because a null would only surface later as a cast failure. A test should check two things. With a project set, each of the five sites uses the live value. With no project, the fallback behaves predictably. It should also confirm that an unknown `data_type` resolves to the same icon type as before.